Many test classes each carry their own copy of the code that taps a RecyclerView row the way a finger does: a down then up touch on the row's middle, then waiting for the looper. The copies drift apart, for example on when they idle. One shared way to tap a row is wanted, so list tests behave alike and stay short.

In this test, tap(list, position) finds the row through the layout manager's findViewByPosition. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, 50 ms apart, dispatches both to the list and then calls Screens.idle(). The same block is copied in CommonJobsTest, TeamKitTest, ItineraryTest, TeamOfcTrainTest and CustomerMgtTest. Some copies idle before the tap and some do not. Some pick the row with getChildAt, which counts attached children, not adapter positions. This helper uses the adapter position, so it should hand the already-found row to a shared Screens.tap(list, row). The index-based callers can use Screens.tapRow(list, index).

I keep the local tap wrapper, which stays short and documents why touches are needed. Its behaviour should not change. The shared tap still needs to dispatch on the list and idle afterwards, and I need to check that. Existing tests that open the next screen after a tap should keep passing. That is the check, and a null row would still fail loudly as it does now.